In the approve and reject click handlers of AirportHeadDesignAck, the local variables that hold the parsed and rounded sales rate are named with single letters, P and M. A reader cannot tell what they hold without tracing the code. Give them descriptive names so the handlers are easier to read and maintain. What the handlers do must not change.

Both click handlers run the same steps. Each sets `type`, clears `STR_REMARKS` and disables the opposite button. Each then parses `FINALSALRATE` into a `Double` called `P`. On a `NumberFormatException` it re-enables that button, shows "Invalid Sales Rate" and returns. Otherwise it rounds with `Math.round` into a `long` called `M`, writes that back into `FINALSALRATE` as a string, and starts `ackData`. The logic is fine. The only issue is that `P` and `M` say nothing about their contents. I'll call them `salesRate` and `roundedRate`, which match what the values are.

I could pull the shared parse-and-round block into a helper, since the two handlers repeat it. But the error path in each re-enables a different button, and the task is only to make the names readable. So I'll rename in place in both handlers and keep the same names in each for consistency. Both variables are locals inside their own anonymous listeners, so nothing else references them. No other code needs changing, and behaviour stays the same.

Because nothing observable changes, there is little for a test to pin down. One worth keeping confirms that a non-numeric `FINALSALRATE` still shows the toast and re-enables the disabled button. Another confirms that a value like a decimal rate is still rounded before `ackData` runs.